The guild member list no longer builds because screens reach a member's user id, name and role through several different field paths on the guild member row, and those paths no longer match the row's structure. Every screen, including the favorites-first member sort, should read these details from the row's one current structure, so the guild screens compile and keep working.

GuildMemberAffinityComparator casts both objects to PlayerGuildRow and reads each member's user id through member.userInfo.userId. It passes that id to SocialHelper.isFavoriteUser along with the current user. If the left member is a favorite and the right is not, it returns -1. If only the right is a favorite, it returns 1. Otherwise it falls through to the comparisons further down. The problem is the access path. The other guild screens variously use profile.user, playerInfo.basicInfo and row.info, and all of them are moving to player.info, which carries userId, name and guildRole. I could add accessor methods on the row so callers stop caring about nesting. But every other caller uses direct field access, so I am staying consistent and only repointing the three id lookups.

The ordering logic itself does not change. When both members are favorites, or neither is, the result still comes from the later criteria. GuildMemberRow, FactionScoreTab and GuildMemberPanel move to the same path. GuildMemberPanel still reads info.row.info.unitType, and that needs a look. A test should sort a mixed list and check that favorites come first and that ties within each group keep the secondary order.